The Toolbar's back button gets its icon through an unclear helper expression, Z.a_2.a(X.a_2.a.a()). It is hard to read, and nobody can easily tell which icon it shows. The back button should plainly use the standard Material back arrow, and that arrow should mirror correctly in right-to-left layouts.

In Toolbar, the IconButton that calls onBack draws an Icon whose imageVector comes from Z.a_2.a(X.a_2.a.a()). Its tint is iconTint, and its content description comes from provideString(StringKey.Common.ContentDescription.Back). The code does not make clear what that expression returns or whether it respects layout direction. Other parts of the project are also moving away from unclear identifiers like these to the real library types, such as ViewBinding and ViewBindings in the binding classes and media3's Cue in the player skin. I want the toolbar to read the same way.

I'll import Icons and the automirrored filled ArrowBack, then pass Icons.AutoMirrored.Filled.ArrowBack directly. I prefer the AutoMirrored variant over the plain filled arrow because it flips by itself in RTL. The click handler, content description and tint stay as they are. The build probably needs the material icons dependency, so I still need to check that. A test should confirm that the back button still shows the Back content description and calls onBack when clicked.